The Epoxy binding models (cost center, variant, suggestion, catalog selector and others) declare their bind and unbind hooks with a project-local ItemBinding type and a local EpoxyModel import. These no longer match the base class signatures built on AndroidX ViewBinding and Epoxy's own EpoxyModel. The overrides need to line up again so the models compile and still clear listeners on recycled rows.

Today CostCenterItem overrides onUnbindBinding and onBindItem with an ItemBinding parameter, and EpoxyModel comes from a local import rather than com.airbnb.epoxy. BaseBindingModel probably declares these hooks in terms of androidx.viewbinding.ViewBinding and the real Epoxy EpoxyModel, so the @Override methods no longer match and the class fails to build. I change only the parameter types, to ViewBinding and com.airbnb.epoxy.EpoxyModel. The bodies already cast the binding to the concrete holder, for example CostCenterItemHolder, so they keep working as they are. I choose this over adding a bridge overload taking ItemBinding, because a second overload would never be called by Epoxy.

The same edit is needed in VariantItem, SuggestionItem, CatalogSearchSelectorEpoxyModel, the product page badge and cross-brand models, and the offline shortcut and carousel models. The offline ones also swap ItemModel for EpoxyModel. The ItemBinding import stays for now and probably becomes unused, which is worth checking. A test should bind and then unbind a recycled row and confirm the click listener on root is cleared.